Two test helpers each copy the same raw HTTP logout call against the local Parse server to simulate a user's session ending elsewhere. Tests that need the app's next request to fail should get that behaviour from one shared helper, so later tests don't copy it again.

Right now the "load more fails" scenario in LearningTest and loadMoreFails in ExtrasTest each open an HttpURLConnection to the Parse logout endpoint. Each sets the application id, client key and the user's session token, then asserts a 200 response with assertEquals. The copies are identical, and anyone adding another failure test would copy them again. ExtrasTest extends AppTest, and LearningTest probably reaches AppTest through LearnCTest, so a public static helper on AppTest, endSession(ParseUser), is reachable from both without imports.

A static method in AppTest has no obvious JUnit assertEquals to lean on, so I throw an AssertionError that carries the response code. A test still fails with a readable message when logout fails. After moving the code, ExtrasTest no longer needs its java.net imports, and AppTest has to import HttpURLConnection and URL if it doesn't already. The callers' later checks, an error dialog in one and an unchanged adapter in the other, still show that the session really ended.